Content metadata covers only when an object was last modified, and its builder cannot set the editorial workflow state. The track editor and its tests need to know when a track was created and to set its workflow state while building metadata. Both should be available.

Today Meta.Timestamp holds only lastModifiedAt, an ISO 8601 string straight from the API. The Meta.Builder has setters for author, source and permissions, but none for the workflow state, even though Meta carries a workflow field typed as the WorkflowState enum. So anyone building metadata has to call copy on the data class by hand to set it. The track editor work, and tests that build tracks, probably need both the creation time and the workflow state. I am adding createdAt to Timestamp next to lastModifiedAt. It is also a nullable String defaulting to null, so existing constructor calls and JSON without the field keep working. I keep it as the API's text rather than a Date. That matches the existing field, and DateFormatter's new parse can turn it into a date when needed.

The builder gets a workflow setter that follows the same copy pattern as the others and accepts null. Tests should check that createdAt survives deserialisation and is null when absent. They should also check that building with workflow sets the state on the resulting Meta.